The interface that the brushing session's screens implement is named as if it controls brushing. In fact it only receives session events from SessionManager2. That name misleads anyone wiring up the handle UI. It should be renamed to say it is a listener, with every use updated.

Today BleSessionHelper.registerDeviceUiListener takes a nullable BrushingController and hands it straight to sessionManager.setHandleListener. BleSetupController forwards the same type to the helper, and BleActivity implements it so it can turn device callbacks into fragment navigation and dialogs. Nothing here controls brushing. The session manager pushes events such as mode, duration, progress, pause and end into whatever object is attached. So the current name describes the wrong direction of control. I want a name that says "listener" and lives in the same app.brushing2 package. The parameter name deviceUiListener already says this.

I am doing a straight rename rather than keeping the old type as an alias or a deprecated subtype. Keeping both would leave two names for one role. Nullability and the forwarding behaviour stay exactly as they are. I still need to check SessionManager2.setHandleListener, the empty do-nothing listener, and every other implementer or caller, because each probably refers to the old type and has to move with it. A test should show that registering a listener, or null, still reaches setHandleListener unchanged.